RtcServerList's two JSON error handlers log through a call named ExceptionUtils.h(e). That name is unclear and is probably not part of the ExceptionUtils API the project uses, so the class may not build. Both handlers should log a readable description of the exception through a real ExceptionUtils method.

Both catch blocks in RtcServerList do the same things. One is in the serialisation path that builds the JSON rep, and the other is in the parsing path that reads fields such as JSON_SESSION_TYPE. Each logs "toJsonRep exception " plus ExceptionUtils.h(e) and shows a toast. The first then falls through to return null, and the second returns null directly. The name h does not match any documented method. The related DTVirtualProduct fix points the same way: it moves from a wrong ExceptionUtil import to org.apache.commons.lang.exception.ExceptionUtils. I still need to check RtcServerList's own import so that it resolves to that class.

I am choosing getMessage over getStackTrace, even though the other file uses getStackTrace. These handlers already toast and give up, so a one-line class-and-message summary is enough and keeps the log short. Null handling, the toast and the return values stay exactly as they are. A test should force a failure in each path, for example by parsing malformed JSON. It should then check that the method returns null and that the log line holds the exception's class and message.